The generated request helpers, including getArticleBanner, still read the OkHttp response body in an older call style that no longer builds cleanly against the OkHttp version the project probably uses now. They need to compile again without any change in how responses are handled.

Today getArticleBanner runs a blocking call.execute(). It then checks response.isSuccessful and that the body is not null, and reads the body in one of three ways: as a string cast to HttpResult, as a byte stream copied into the file at requestWrapper.savePath, or as JSON parsed by Gson through a TypeToken for HttpResult<List<ArticleBanner>>. Every access goes through response.body(). In OkHttp 4 that is probably now a Kotlin property, and calling the old function from Kotlin is rejected. The fix is to switch to response.body. I won't add a wrapper or extension to hide it, because the same pattern repeats across many generated helpers and a plain rename keeps them uniform.

The property is still nullable, so the null check and the !! calls keep their meaning. Only one branch runs, so string() still consumes the body just once. Other helpers need the same rename: getMySaveData, getChannelArticle, getArticleWithSubWord, getArticleSearch and getSubject. getSubject also moves from ArticleVM.Subject to the shared Subject bean. A test should check that a successful JSON response still parses into ArticleBanner items rather than maps.